The deep-link state holder in the `deeplink` package is called `AccountManager2`. It has nothing to do with accounts: it only tracks whether link handling is enabled and whether a received link is still pending. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The class's own doc comment says it holds the state of the deep-link channel: whether links may be handled now and whether a received link still waits to be opened. Its fields are `linkHandlingEnabled`, `deepLinkPending`, `debug` and the application. It also provides the `TAG` constant. The name `AccountManager2` suggests account logic, and the "2" hints at a second account manager, so I'm renaming it to `DeepLinkState` rather than adding a wrapper or alias. A pure rename keeps the singleton, `initialize`, `getInstance` and `setDebug` unchanged apart from the type.

Every call site has to follow. In `TorbeRioMiddleActivity`, after a link is delivered, it clears the pending flag and the pending data. `TorbeRio` calls initialize and toggles link handling. `LoggerImpl` takes its default tag from `TAG`. The activity test has to change too. I should search for any remaining references, probably including manifests or proguard rules. The existing test already pins down the behaviour: the URL is delivered, the pending flag ends up false, and the activity finishes.